Two helpers in the system utility class misbehave. getLocalPathFromURI reads the first row of the resolver cursor even when there is no row, so an unmatched URI can throw instead of giving null. isAvailableNetwork reports a network as connected whenever it is available, even if it is neither connected nor connecting. Callers need a null path for an empty result and an accurate connectivity answer.

Right now getLocalPathFromURI calls cursor.moveToFirst(), ignores its boolean, and then calls cursor.getString(0). When the resolver returns a cursor with no rows, that read lands on an invalid position, and Android probably throws there rather than returning something usable. I will use the result of moveToFirst to choose between reading column 0 and null. I still close the cursor either way, so nothing leaks. The method comment also needs to say that an empty cursor gives null. Callers already handle null from a null URI or a missing cursor, though that is worth a quick check. A test should cover a query that matches no row and expect null with no exception.

In isAvailableNetwork, the call to isConnectedOrConnecting() throws its result away, so isConnected only reflects isAvailable(). The fix is to assign that result back to isConnected inside the existing null-guarded branch. That way an available but disconnected network reports false. Tests should cover three cases: no active network, available and connected, and available but not connecting.